On the agenda page, the like count, like icon and like click handler sometimes fail to show or update, and the app can crash. The cause is that the code touches these views from the background runnable that fetches the rating. The fetch should stay off the main thread, but the like UI should be updated on the UI thread after the rating arrives. It should still skip the update when the fragment is no longer attached.

Right now a Runnable's run method calls RatingsManager.getInstance().getRating(collectionName, id, true). The outer call that hands this runnable off is not fully visible from here. Because the fetch and the UI work sit in one run method, the runnable probably runs on a worker thread so the rating fetch does not block the UI. That run method then checks isAdded() && !isDetached(), reads colours from resources, and calls BindingAdapters.setLikeItemCount and setLikeItemIcon on textLikeCount and imageLikeIcon. It also makes likeContainer clickable and sets its OnClickListener, which calls toggleLikeState. All of this touches views from that thread, which Android does not allow.

My fix keeps the getRating call where it is and wraps everything after it in getCurrentActivity().runOnUiThread. I move the isAdded/isDetached check inside the UI runnable, not before the post. The fragment can detach between the fetch and the moment the posted runnable runs, so the check has to happen at execution time. I use the activity's runOnUiThread rather than something like a view's post(), because getCurrentActivity() is already available here. One open point is whether getCurrentActivity() can return null after the fragment is gone. If it can, calling runOnUiThread on it would fail before the guard ever runs, so I need to check how it behaves.

Nothing else needs to change in this part. A test should check two things: the like views and the click listener are set on the main thread once the rating loads, and detaching the fragment before the posted runnable runs leaves the views untouched.